The class that models a single experiment variant is called ChildRule. The name describes where it sits in the rule tree, not what it is. Everywhere experiments are handled (config diffing, unenrollment, run listeners, test info for the host, persistence), the code reads as "for each ChildRule" even though it means one test variant with a test id, a variant id, a bucket and a cycle. This makes the enrollment logic harder to follow and review. The type should be named after what it represents, with no change in behavior.

Today ExperimentConfig works entirely in terms of ChildRule. When it compares an old config with a new one, it collects variant ids from the new container's getTests(). It picks old and still-relevant experiments through selectExperiments, then calls listener.onUnenrolled on each ChildRule with a reason such as EXPERIMENT_WINNER_SELECTED or OTHER. selectExperiments itself walks the requested ids through container.getTest(id) and returns a List<ChildRule>. Each of these objects is used only as a variant. The code reads getVariantId, getTestName, getTestId and getBucket from it. The name ChildRule hides that and says only that the node is a child in ViewRuleSet's hierarchy.

I want to rename the class to TestVariant, and leave its superclass (ParentRule), its fields, constructor, JSON keys and fromJson alone. I choose a plain rename over adding a wrapper or a separate variant interface on top of ChildRule. A second type would make the tree walk in ExperimentContainer.collectTests cast to one type and hand out another. Callers would also end up mixing the two. The instanceof check in collectTests moves to the new name directly. That keeps getTests and getTest behaving the same way: a depth-first collection over RuleNode children, and a linear search by variant id.

Because this is a type rename, every reference has to move at the same time or the build breaks. In ExperimentConfig that covers the loop variables in the diffing method, the local lists, the ArrayList fallbacks used when oldConfig or newConfig is null, and the return type of selectExperiments. ExperimentContainer needs getTests, collectTests and getTest updated. ExperimentManager uses the type in unenrollChangedUsers, notifyRunListeners, findTest, createTestRecord, persistVariant, notifyHost and buildTestInfo. In ViewRuleSet I will rename the childRules field to variants and update its Javadoc, while the JSON key it reads stays as it is. Other files probably reference the type as well, so I'll search the project. The listener interface that receives onUnenrolled likely declares a ChildRule parameter and needs checking.

There is no runtime change, so the existing tests should pass once their type references are updated. A test should pin down that a config round-trips through JSON unchanged. It should also cover the diff between two configs, and check that it still unenrolls with EXPERIMENT_WINNER_SELECTED when a winner name matches. Finally, it should check that selectExperiments skips ids the container does not know and returns an empty list for a null id set.